When saving the cropped image in the enhance preview, the bitmap is written to disk on the main thread, which can stall the UI. If the save fails, the flow still moves on as if it had succeeded, so failures are never reported. Saving should happen off the main thread, and a failed save should lead to the failure path.

Today the coroutine launched in viewModelScope calls saveBitmapWithTimestamp(context, resizedBitmap) directly. viewModelScope runs on the main dispatcher, so compressing and writing the bitmap happens on the UI thread. The returned path is then stored in PhotoManager.getInstance().imagePath, passed to updateImageCropPath, and onSaveSuccess is called whatever the result. Judging by how the path is used, saveBitmapWithTimestamp probably returns an empty string when it fails, though I still need to confirm that. An empty path would then be pushed into shared state and reported as a success.

I'll wrap only the save call in withContext(Dispatchers.IO). The state updates and callbacks that follow keep running on the main dispatcher. I won't launch the whole coroutine on IO, because that would move the callbacks off the main thread too. Dispatchers is probably imported already, so the only new import is withContext. After the save, an empty path calls onFailure and returns early, so neither PhotoManager nor the crop path is touched. A test should check that an empty result calls onFailure and not onSaveSuccess, and leaves the existing imagePath unchanged.